Three problems in the server message dispatcher need fixing. First, the pinned-message state is overwritten too easily: any message whose server ID differs from the stored top message ID resets the collapse flag to expanded and replaces the stored ID, even when that message is not the pinned one. Second, when a message is deleted, the game's last-message notification runs only after the message is already gone, so it probably reports the wrong state. Third, loading history with no messages but an existing pinned message can crash. Pinned state, last-message notifications and history loading should all behave correctly.

After the sticky top-message event is posted, the code compares `channelInfo.getTopMsgId()` with `messageInfo.getServerUUID()`. If they differ, it sets `setIsCollapse(0)` and stores the new ID. Nothing checks that `messageInfo` really is the pinned message, so other messages reaching this point can reset the collapse state and corrupt `topMsgId`. I'll add a guard: `getTopMsg()` must be non-null and `getTopMsg().getMsg()` must be the same object as `messageInfo`. I'm using reference identity because the pinned entry probably holds the exact instance being handled here. Comparing UUIDs would just repeat the check that is already failing. That assumption still needs a look where the top message is assigned. A test should confirm that a non-pinned message leaves `isCollapse` and `topMsgId` alone, and that a real change of pinned message still expands the banner.

In `onHandlerDeleteMessage`, the DB row is deleted first, then the in-memory copy, then `MessageWrapper` is notified, and `notifyLastMessage` runs last. By then the channel no longer holds the message, so the notification probably cannot tell what was deleted or what came before it. I'll move `notifyLastMessage` ahead of the DB delete and update the comment to describe the new order. The parse check and the channel check still throw into the single catch before anything runs. A test should confirm that the last-message notification fires with the message still present.

In `onHandlerHistoryMessage`, the early return is skipped when the history list is empty or null but a top message exists. A null list then reaches `historyMessageInfos.size()` in the debug log when debug logging is enabled and throws a NullPointerException. Reordering the guard would not help, because the top-message path still needs to run. So after the guard I'll replace null with an empty `ArrayList`. A test should call the handler with a null list and a pinned message and expect no exception.